Callers that only hold the callback interface, rather than the service instance, cannot reach the cached user list that the user-list screens show. We want that same list reachable from the callback interface under both names existing callers use, so those callers compile and see the same data.

Today ServiceCallback has only default methods and the RequestInfo type, so it offers no way to get at the user beans. AppService.getCachedUsers already returns the list the user-list screens show. I probably don't need a second cache or any copying. Thin static methods on the interface that return AppService.getCachedUsers() directly give one source of truth, so a screen and a callback never disagree about which users are cached. I'm adding two names, getUserCache and getUserList, because I expect callers to ask for both. Both return the same list.

The interface needs imports for UserAdapterBean and java.util.List. Because the interface returns the list itself rather than a copy, callers that mutate it change the shared cache, which matches the doc comment's "same list". Before the service instance exists, the result depends on what getCachedUsers returns, and that still needs a look. A test should pin down that both statics return the very object AppService.getCachedUsers returns.